Several Robolectric test classes each carry their own private copy of the same startup routine. NewHomeFragmentTest, MainActivityGroupTest and ProfileJobsTest each build MainActivityGroup from a launcher intent, settle the app and clear the started activities. GoodsDetailsActivityTest and GoodsSaleJobsTest each open GoodsDetailsActivity for a proId and settle. These copies can drift apart, and anyone writing a new test has to copy them again. The shared test support should own these two startup steps, and every test should use them with no change in behaviour. Unused imports left behind by the cleanup should go too.

In NewHomeFragmentTest a private static home() does four things. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs Robolectric.buildActivity(MainActivityGroup.class, launcher).setup().get(), calls AppTest.settle(), and then clears the shadow's next-started activities so that each test starts from a clean queue. MainActivityGroupTest has the same routine under the name launch(), and ProfileJobsTest's scanInvitation repeats it inline. The goods tests have a matching duplicate: each has its own open(proId) that builds GoodsDetailsActivity with a "proId" extra and settles.

Each test class copied the routine instead of sharing it, and the AppTest support class already exists for exactly this kind of shared step. I'll add a public static launch() to AppTest that does exactly what home() does now, and a public static openGoods(int) alongside it. That means AppTest needs imports for MainActivityGroup and GoodsDetailsActivity. I could keep home() as a thin wrapper in NewHomeFragmentTest, but a one-line alias adds nothing. The name launch already reads clearly in MainActivityGroupTest, so calling the statically imported launch() everywhere keeps the call sites uniform. For the same reason the goods helper should be openGoods and not open, because open is too vague once it is imported statically across the suite.

The one thing that must not change is when the clear happens. clearNextStartedActivities runs after settle, so anything the home tab starts during startup does not leak into assertions like next(main). Several tests depend on the queue being empty: searchBoxAndCategoryOpenTheirScreens, shareAsksLoggedOutUserToLogInElseOpensSharing and the QR-scan tests. So the shared launch() has to keep that order. Test order matters too. columnErrorShowsTheServersMessage changes the server seed before launching, and scannedCouponCodeOpensTheCouponPageForALoggedInUser calls AppTest.login() first. Both still work because launch() only builds the activity at the moment it is called. openGoods does not clear the started activities, and it must stay that way, because the goods tests inspect what details started.

Beyond the call sites, I need to clean up imports. In NewHomeFragmentTest the JsonObject import looks unused, so it can go. Whether Intent and Robolectric are still used there needs a look at the rest of the file. MainActivityGroupTest loses its Intent and Robolectric imports. GoodsDetailsActivityTest loses Intent, Robolectric and RuntimeEnvironment. In GoodsSaleJobsTest I should check which of those are still referenced before dropping any of them, because it still uses Intent.

No new test is needed. The existing suites are the check: NewHomeFragmentTest, MainActivityGroupTest, the invitation path in ProfileJobsTest and both goods classes should pass unchanged. In particular, the first next(main) after launch() should still return the screen that was clicked and not some activity started during startup.